The command classes built on CmdInfo name the same three pieces of state differently depending on which class you open. Cmd785, Cmd803, Cmd804, Cmd805 and Cmd807 refer to the command identifier, the payload length and the request/response flag as a, b and c. Cmd13 and Cmd14 call them cmdCode, length and isReq. Readers cannot tell what a bare `b += 2 * numNeighbor` means without checking the constructor. I want one clear, shared set of names across every command class. The encoded request and response strings must stay exactly as they are today.

Right now each command class sets three inherited fields in its constructor. The identifier is 0x0311 for Cmd785, 0x0323 for Cmd803, and 0x0E for Cmd14. The second field is a starting length that depends on whether the object is a request or a response. The third is the request flag. GenerateReqCmd and GenerateRspCmd emit the identifier through Converter.CharToHexString and the length through Converter.ByteToHexString, then append the payload. toString and toPurePayloadString branch on the flag. Cmd785 also grows the length by two bytes per neighbor, in both SetNumNeighbor and the response parsing path, and Cmd803 does the same per hop in SetRspNumHops. None of this logic is wrong. The problem is that the names a, b and c say nothing, and Cmd13/Cmd14 use a second vocabulary for the same concepts.

I'll settle on cmdId, cmdLength and req as the single vocabulary and rename every use in the subclasses to match. I could keep one of the existing sets, but cmdCode/length/isReq is no better as a target. length reads like a String or array length, and isReq reads like a method. The rename in CmdInfo itself, and in the other command classes not covered here, still needs a look so everything compiles against the same names. I also need to check whether anything outside the command classes reads these fields directly.

One edge case is shadowing. In Cmd13 and Cmd14 the constructor parameter is already called req, so the assignment has to be this.req = req. A plain req = req would silently leave the field false. The Cmd7xx/Cmd80x constructors take isReq, so the bare req = isReq is fine there. Cmd785 still has Javadoc and inline comments that talk about "b". Those now describe a field that no longer exists under that name, so they are worth revisiting.

This is meant to be a pure rename, so tests should pin the exact output. For a handful of commands, build both request and response forms, including Cmd785 with a nonzero neighbor count and Cmd803 with several hops. Assert that toString and toPurePayloadString give byte-for-byte the same hex strings as before. Add a check that Cmd13 and Cmd14 built with true really produce the request form, to catch the shadowing mistake.